The home screen is written against package and field names that do not match the AndroidX fragment library or the Google Mobile Ads SDK. It imports FragmentTransaction and AdRequest from unclear packages, types the AdMob interstitial with one of them, and pushes a fragment onto the back stack by setting single-letter fields on the transaction. The project should build against the published libraries, with code a maintainer can read. Bottom-navigation switching, back navigation and interstitial loading should behave exactly as they do now. The other screens and ad helpers need the same treatment.

MainActivity imports FragmentTransaction from c.n.a and AdRequest from d.g.b.b.a. It declares adMobInterstitial, its static getter and the instance built in loadAdMobInterstitial as d.g.b.b.a.InterstitialAd. In the navigation handler it replaces the fragment in fragment_container and then handles the back stack by hand. It checks a field `i` and throws IllegalStateException with the message "This FragmentTransaction is not allowed to be added to the back stack." Then it sets `h` to true and `j` to null before committing. Those names mean nothing to a reader. They also tie the class to internals that the published androidx.fragment.app and com.google.android.gms.ads artifacts do not expose under those names.

I am switching the imports and the fully qualified InterstitialAd references to androidx.fragment.app.FragmentTransaction, com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.InterstitialAd. I am replacing the field writes with addToBackStack(null). As far as I know, that call does the same thing: it performs the same "allowed to add to back stack" check, marks the transaction for the back stack, and records a null name. So this is the intended public call, not a behaviour change. Copying the field writes under new names would keep the code unreadable and fragile.

The line in loadAdMobInterstitial that goes through `a.zza(build.a)` is untouched here and still needs a look. LiveActivity, SplashActivity, MatchAdapter and MatchClickListener need matching edits: the same AdMob types, Volley and Glide names, setTransition in place of a raw field, RecyclerView.Adapter/ViewHolder, and the renamed AdConfig and MatchInfo members. Any other caller of getAdMobInterstitial must accept the new type. A test should check that selecting a bottom-nav item replaces the fragment in fragment_container. It should also check that pressing back returns to the previous fragment, and that loading the interstitial still creates it with AdConfig.interstitialAdUnitId and attaches MainAdListener.